The rower-link check passes the raw number 131072 as the package-manager query flag. Nobody reading it can tell what it means without looking it up. It should say what it means, like the other cleanups of magic Android constants, and the link-or-scan behavior must stay exactly the same.

In scheduleStartDelay, when rowerLinked is set, the code builds the RowerLinkActivity intent and asks the package manager which activities can handle it. If the list is null or empty, it falls back to the rower scan. The flag argument is the literal 131072, which is 0x20000. That is the value of PackageManager.MATCH_ALL, so I pass the named constant and import PackageManager. It is a compile-time constant with the same value, so the call behaves identically. No other flag or combination is wanted here. MATCH_ALL is the intent: it includes every matching activity and not only the default-filtered ones.

MATCH_ALL needs a compile SDK of at least 23. The build probably already targets that, but I should check. The existing null-or-empty handling and its comment stay as they are. A test should pin down that a resolvable link intent skips the scan and that an unresolvable one still falls back to scanning.